The journey tests do not cover rating a finished order. A customer should be able to open a completed order, rate the shop and the delegate, and send the rating. The shop's new rating should then show on its card, and the delegate should see the customer's rating under their own ratings. Without a test, a break in this flow would go unnoticed.

A completed order has to exist before the test can start, so it needs a way to get one. I plan to add a helper next to the other SignedIn helpers. It marks the shop ready on the backend, then signs in as the delegate and drives the order through the delegate order API: it accepts the order, changes its status, and finishes it. After that it signs the customer back in. From there the test goes My orders, Completed, the order, and clicks two star icons by index. The index choice is fragile, so I'll note in a comment which star each click means.

The sheet closes only after the rate request completes. Today, `until` and `idle` advance the looper by 100 ms for every 20 ms of real sleep. That makes the app's delays run ahead of background requests and settings writes. I'll add a shared tick that advances the app's clock by the real time that passed, and have both `until` and `idle` use it. The test should check three things: the shop card shows "5.0", the sheet is gone, and the delegate sees "Sara" with "4.0/5".